In the loan client, once a search has found a book, that book stays in the list for good. If another program changes the book so the search no longer matches it, reloading the view still shows it. A reload should show only what the search finds now, plus any books just added. Books should be kept only when "Add to the books found" or "Keep the books" is on.

Today RecordPanel puts a just-added book into searches.items whenever the loan client has a searches object, and creates that vector if it is null. Otherwise the book goes into addedBooks. Since searches.items is also where the search keeps books, the task probably treats everything there as books to hold on to. So books pile up no matter which options are set, and a stale match never drops out. I will route added books to searches.items only when the Add or Keep option is selected and its setting ("search.add.enabled" or "search.keep.enabled") is on. In every other case they go to addedBooks.

addedBooks then has to empty when a new search starts, or added books would linger in the same way. ThumbnailTask clears it at the start of a search, so the field loses its private modifier. The test renames 'Dune' to 'Arrakis' directly in the database, reloads, and expects the count to fall from 2 to 1. The existing "messiah"/"emma" add-search check still has to pass.